The conversation list's online indicator is switched on or off from the user's login status, which is not what the indicator means. The adapter should get only the conversation configuration from the config state, so the indicator no longer follows whether the user is logged in.

In LorraZoFragment two separate observers subscribe to viewModel.conversationViewModel.getConfigState(). The first passes it.config.conversationConfig to the adapter through setConversationConfig. The second applies the brand colour and also calls adapter?.setOnlineIndicatorEnabled(it.loginStatus). That ties the online indicator to loginStatus, which answers a different question. I drop that call so the second observer only applies the brand colour. I also switch the first observer to assign adapter?.conversationConfig directly, since the adapter probably exposes the config as a settable property. I still need to check that this property exists and that the adapter redraws when it is assigned.

I am not adding a replacement flag. The indicator's on/off state should probably come from the conversation config the adapter already receives, and I need to confirm that the adapter reads it from there. If the adapter is null when config is emitted, nothing is applied, just as before. A test should check that changing loginStatus alone no longer changes whether the indicator is shown, and that a new config emission still reaches the adapter.